The MessagesV2Envelope serializer builds its nullable child serializers by calling kotlinx's builtin nullable wrapper directly, as several other chat serializers still do. We want these serializers to get their nullable wrappers from the project's own shared helper, so this is handled in one place. The envelope's encoding, element order and nullability must stay exactly the same.

Right now childSerializers in MessagesV2Envelope.$serializer returns five entries. It wraps StringSerializer at positions 0 and 4 and IntSerializer at position 2 with BuiltinSerializersKt.getNullable. Position 1 is taken from the lazy serializers array, and position 3 is a plain BooleanSerializer. The need is not a bug in behaviour. It is that nullable wrapping is spread across files through a direct call into kotlinx builtins. TypedMessageDto, ChatAttachment and AudioJournalDraft are moving to a ChatContentWriter helper. I want this envelope to follow the same route so the BuiltinSerializersKt import can go away.

I swap each getNullable call for ChatContentWriter.nullable and leave the lazy slot and the Boolean slot alone. One thing still needs a look. The other files call ChatContentWriter.asNullableSerializer, while I use nullable here. I have to confirm that both exist and probably return the same kind of wrapper, otherwise behaviour could drift. Element positions must not shift, because deserialize reads indices 0, 2 and 4 with the nullable decode call. A test should check that the descriptor still marks elements 0, 2 and 4 as nullable and 1 and 3 as not. It should also round-trip an envelope with nulls in those string and int fields.